Opening a conversation can fail when its messages load before the options menu has been created. In that case an error shows up instead of a clean screen, and the call action may never receive the interlocutor's phone number. The conversation should open without any error whatever the timing, and once the menu exists the call item should dial the interlocutor. A test should cover this.

In ConversationActivity, updateCallMenu receives the interlocutor's phone and works directly on callMenuItem. For an empty phone it clears the icon and title and disables the item. When messages arrive before onCreateOptionsMenu has run, callMenuItem is still null and that access fails. The fix is a guard at the top of updateCallMenu. If callMenuItem is null, it only records the phone and returns, and onCreateOptionsMenu shows the item later from that stored value. An empty newPhone must not clear a phone already known, so I keep the old value in that case, which matches how a non-empty value replaces it. I prefer this to delaying the message load until the menu exists, because the order of the two is not under my control.

I also need to check that onCreateOptionsMenu really reads the stored phone field. In the test, sendsAMessage keeps the opened activity and waits for the first message. It then asserts that ShadowDialog.getLatestDialog() is null, so no error was shown. Next it enables FEATURE_TELEPHONY, clicks R.id.call, and checks that the started activity's data string is "tel:+386 41 333 444". After that it continues with sending a message as before.